The interface that menu items implement is named `CharInputListener`. That name describes only the per-character callback. It hides the interface's real role, which is a handle for a menu item that joins the button and menu-item contracts. Readers of the factory, menu list and updater code get misled by it. The type should carry a name that says it is a menu item handle, with no change in behaviour.

`CharInputListener` extends `ButtonHandle` and `MenuItemHolder` and adds a character-input callback. Yet almost every use treats it as a menu item. `ViewFactory.createMenuItem` returns it, `NamedItemList.get` and `add` hand it around, `RecentProjectMenuUpdater` builds recent-project entries with it, and the paste lookup in the cell editor casts popup items to it. `MenuItemAdapter`, which wraps a `JMenuItem`, is what implements it. The name fits the one extra method, not the role. I will rename the interface to `MenuItemHandle` and leave its supertypes and methods alone.

I prefer a plain rename over adding a new interface and keeping the old one as an alias. Two names for the same contract would only spread the confusion. The rename has to reach the interface file itself and every reference to it. That means the declaration and Javadoc of `MenuItemAdapter`, the abstract method in `ViewFactory` and its override in `UiFactory`, and `NamedItemList` and its JMenu-backed implementation. It also means the updater's local variables and `createProjectItem`, and the cell editor's `findMenuItem` and `setItemCommand`, including the cast. No logic changes, so the existing behaviour tests should still pass. The main check is that the project compiles with no leftover references.